When a user picks options for a select field in the bottom sheet, the step submits the options the component started with, not the ones the user chose. Date fields send no value at all. Both should reach the server with what the user entered: a select sends its chosen option value (or the list of values for a multi-select), and a date field sends its formatted date. Dismissing an error and finishing a transition should also go through the shared UI workflow helpers, which are now typed for the UI workflow, without changing what the user sees.

Right now `componentParams` walks every component, including those nested in stacks and footers, and builds a map keyed by component name. Text inputs, checkboxes and numbers each have a branch. An `InputSelectComponent` sends `component.selectedOptions`: a `StringListValue` for a multi-select, or the first option's value as a `StringValue`. No branch covers date components, so a date a user enters never reaches the params.

The select problem comes from how the view now works. The input select view opens an `InputSelectSheet` and writes the chosen options into the component's `SelectionHelper`, which is returned by `getOptionsFormatter()`. `createComponent` copies the component but shares the same helper, so every copy sees one live selection. The data class's `selectedOptions` field keeps the value it was built with. Reading that field gives a stale choice. For components that implement `SelectComponentFactory`, I read `getOptionsFormatter().selectedOptions`, and I fall back to `selectedOptions` for any other `InputSelectComponent`. That way older select types still behave as they do now. I could push the selection back into state through an action on each pick, but the view already treats the shared holder as the source of truth, and reading it at submit time keeps one place to look. Multi-select and single-select still split on `isMultiSelect`. An empty selection gives an empty list or a null string, the same as before.

For dates I add a `StringComponentFactory` branch that sends `dateController.formatDate()` as a `StringValue`. I still need to check how `formatDate` handles an unset date, whether it returns null or an empty string. I'll note that in the doc comment above the function as well.

The workflow wiring is the other half. The helper objects `SendFixedEvent`, `ClearErrorAction` and the others are being retyped against `UiWorkflow.Input`, `UiState` and `UiWorkflow.Output`, so `UiWorkflow` can use them. `UiTransitionDone` calls `SendFixedEvent(this)`, which only sets `Output.DismissEvent` and leaves state alone, so it behaves as before. `onErrorDismissed` becomes `ClearErrorAction(context, state, this)`. The old inline handler used a safe cast on the live `this.state`. The new action casts the state captured at render time and sends it through `actionSink`, so I should confirm the error dismissal can only fire while the screen is displaying. Whatever imports these helpers elsewhere probably also needs a look after the retyping.

Tests should pin down a few things. A `SelectComponentFactory` component whose helper has been updated after construction submits the helper's options, not its constructor options, for both multi-select and single-select. Nested selects inside stacks get picked up. A plain `InputSelectComponent` still uses `selectedOptions`. A date component appears in the params under its name with the formatted string. Dismissing an error clears only `error` and keeps the components, and a finished transition still emits `DismissEvent`.